In the group edit screen, switching a group's filter rule to ALWAYS keeps whatever daily times or schedule table were set up earlier. The stale period data can then be saved with a rule that never uses it. Choosing ALWAYS should clear any previous period.

Right now `onCreateFilterData` in `GroupEditViewModel` stores the rule's ordinal in `_filterType`. For DAILY and SCHEDULE it also writes a fresh `FilterModelData` into `_period`. ALWAYS and TEMPLATE leave `_period` alone. So if the user picks DAILY and then ALWAYS, the daily period stays in `_period`. Whatever reads the view model later probably saves or shows period data that has nothing to do with an always-on rule. ALWAYS has no period by definition, so the simplest fix is to set `_period` to null inside the ALWAYS branch. That sits beside the places where the DAILY and SCHEDULE branches assign it.

I'm leaving TEMPLATE as it is. It may still depend on an earlier period, and I don't know that clearing it there would be correct. The doc comment needs updating to say ALWAYS now clears `_period`. It is still worth checking that the code reading `_period` handles null without trouble. A test should select DAILY, then ALWAYS, and assert that `_period` is null and `_filterType` equals the ALWAYS ordinal. It should also check that TEMPLATE still keeps an earlier period.